ComposableContent still declares its callbacks with the ValueCallback and ActionCallback types. The rest of the screen code is moving to the a4.c_2 and a4.a_2 callback types: ListLoadAction already uses them. Callers that now hold a4 callbacks cannot hand them to ComposableContent's constructors, and the class's casts no longer agree with what its neighbours produce. ComposableContent should accept, store and pass on the same callback types as the rest of the UI. The warning variant should also show the string that WarningItem keeps in its type field.

ComposableContent is a Function2 that switches on variant. It keeps six slots: payload, target, onEvent, onBack, mode and config. Variant 1 renders a warning through AppScreens.warning. Variants 2 and 3 render profile content; variant 2 builds a SearchLayout.search call. A further branch builds plan chips through ComposeWidgetsKt.chip. In every one of these branches the callbacks are typed as functions.ValueCallback and functions.ActionCallback, either in the fields or in a cast from a remembered value or a generic slot.

The need comes from the code around this class. ListLoadAction casts its handlers to a4.c_2 and a4.a_2. Whatever builds a ComposableContent now holds callbacks of the a4 types, so the three constructors and both fields must take a4.c_2 for the value callback and a4.a_2 for the action callback. The casts in the branches must change with them. In variant 1, target holds the second value callback, so its cast becomes a4.c_2. In variant 2, the remembered ItemCallback is cast to a4.c_2. In the plan branch, config is cast to a4.c_2 as onPlanSelected, and the remembered PlanClickHandler is cast to a4.a_2.

I could add a small wrapper that adapts an a4 callback to the old interfaces, and leave this class alone. But that keeps two callback families alive and adds an object on every recomposition. It would also break the changed() checks, because those compare callback identity and a fresh wrapper never matches the last one. Moving the types over in one step keeps the remember keys as they are. Once nothing refers to the old imports, I drop them.

Variant 1 has one change that is more than a type change. It currently reads WarningItem.message, and the task wants the warning to show the item's type field. That field probably holds the text now, but I still need to check what WarningItem exposes and what each caller fills it with. If type is a category tag rather than readable text, the user would see the tag where the message used to be.

Casts are the risky part. Once the fields carry a4 types, variant 1 still casts target, and the plan branch still casts config and the remembered values. If any remembered value is not an a4 instance, the first recomposition throws a ClassCastException. So I need to confirm that ItemCallback, PlanClickHandler and ActionContentLambda implement the a4 interfaces. I also need to confirm that AppScreens.warning, SearchLayout.search and ComposeWidgetsKt.chip now take a4.c_2 and a4.a_2 parameters. Every call site of the three constructors must pass the new types, including the one that supplies a second value callback for the warning variant.

A test should build each variant with a4 callbacks and compose it once. It should show that no cast fails and that onEvent, onBack and the target callback reach the screens. For variant 1 it should check that the text shown is WarningItem's type. For the plan chips it should check two things: the click handler is rebuilt when the callback or the plan type changes, and clicking a chip sends the right plan to onPlanSelected.